In the first-run pager setup, the two number-picker formatters carry opaque names, `o` and `o1`. Nothing about them says that one formats the weight picker and the other the unit picker. Anyone reading or changing the weight and unit setup has to trace each usage to work out which is which. The variables should get names that state their purpose, with no change in behaviour.

Right now two anonymous `NumberPicker.Formatter` instances are built in the same way. Each returns `"" + n * 1` for its value. The one named `o` goes to the weight picker `np`, and the one named `o1` goes to the unit picker `np2`, which shows "kg" and "lbs". The names say nothing, and the `1` suffix suggests the second is a variant of the first when it is a separate formatter for a different picker. I want to rename them `weightFormatter` and `unitFormatter` and update the matching `setFormatter` calls.

I am not merging them into one shared formatter, even though their bodies are identical. This is meant to be a readability cleanup only, and keeping two instances keeps behaviour exactly as it is. Both are local variables, so the rename stays inside this method. I only need to check that no other local in the method already uses either new name, and that no remaining reference to `o` or `o1` is left behind. The reflection calls to `changeValueByOne` and the `setWrapSelectorWheel(false)` calls stay as they are. Behaviour does not change, so no new test is needed, and a successful compile confirms the rename.